Dialog files longer than 5120 bytes do not play right: the text past that point is probably lost, so a long conversation breaks off or shows wrong lines. Every dialog, whatever its size, should be read line by line to the end and wrapped, then closed, just as short ones like 1008 are.

Today the test dialogFileIsReadLineByLineAndWrapped steps line by line through only dialog 1008. It steps through every line that lines(1008) expects, checking that pendingLine matches and that Actor.mode is 2, then checks that the dialog closes with pendingLine null and mode 1. Dialog 1008 is short, so this says nothing about large files. The dialog loader probably reads into a fixed buffer of about 5120 bytes, and anything past that is cut off. I mean to fix the reader so it takes in the whole file and does not just use a larger fixed size. A larger buffer would only move the limit, and the next long file would break the same way.

To pin this down I want a dialog file with id 99 that is longer than 5120 bytes and has more than one line. I'll loop the existing checks over 1008 and 99. Each must show every expected line in order, and each must end and close cleanly before the next one starts. This also covers the case of opening a second dialog after the first has finished. The help dialog 1003 check after the loop stays as it is.